IlvDoubleTreeMap exposes more public API than its callers need: containsKey, size, isEmpty and firstKey sit there unused and must be kept correct and documented. Trim the class to the operations actually relied on, and keep the constructor's documentation accurate about when the no-key value is returned.

The class wraps a sorted map keyed by boxed doubles. Beyond put/get/remove/clear it offers containsKey, size, isEmpty, firstKey and lastKey. firstKey and lastKey both fall back to the noKey value passed to the constructor when the map is empty, and the constructor javadoc mentions both. I believe only lastKey is used. I still need to search the project to confirm nothing calls containsKey, size, isEmpty or firstKey, because dropping them breaks any caller that does. If the search comes up clean, removing them is cleaner than keeping dead, untested accessors.

clear stays. lastKey stays exactly as it is, still returning noKey for an empty map. The constructor's @param noKey has to change so it refers only to lastKey. Otherwise it would link to a method that no longer exists. A test should pin down that lastKey returns noKey on an empty map and after clear, and that it returns the largest key after puts and removes.